The gift service still builds on the old revenue protocol types from revenue.sdk.framework.base.api.common (the request, unicast, broadcast and response classes, and the logger). The receiver interface and the data parser that feeds it now hand over the new core data types instead, so the gift service no longer fits the interface it implements. Gift requests, gift-bag and package-wallet unicasts, and gift broadcasts should keep flowing exactly as before on the new types, with unicast listeners still notified on the main thread, so gift features keep working.

Today GiftServiceImpl imports RevenueLog, RevenueBroadcast, RevenueRequest, RevenueResponse and RevenueUnicast from the old common packages. Its onUnicastData and onBroadcastData overrides take RevenueUnicast and RevenueBroadcast. sendRequest takes a RevenueRequest and only calls marshall() on it. The three unicast handlers parse the payload on the receiving thread and post to mainHandler, passing msg.getSenderUid() and msg.getSenderName() to each IGiftEventCallback. IRevenueDataReceiver now declares onUnicastData(int, UnicastData) and onBroadcastData(int, BroadcastData), and RevenueDataParser builds those objects from the raw channel data. So the old overrides no longer match, and the class has to move over.

The change to the data types is mostly mechanical. I switch the imports to the new packages for the logger, BroadcastData, RevenueResponse, UnicastData and the request base type. I keep ReportHelper.ReportInfo and RevenueSeqUtil where they are, since other new code still imports RevenueSeqUtil from the old util package. For sendRequest I take BaseRequest rather than the concrete RevenueRequest. The method only needs marshall(), and the base type lets every gift request subclass through without tying the signature to one class. I still need to check that BaseRequest actually declares marshall() and that all the gift request classes extend it. The uri routing stays the same: 4042324323L and 4042389603L plus the wallet uri for unicasts, 4042323043L and 4042392419L plus the combo-finish uri for broadcasts. The broadcast handlers keep reading getJson(), and I need to confirm that BroadcastData exposes getJson() with the same shape.

The unicast callbacks change their first two arguments. They become mAppId and a literal 0 instead of the sender uid and name, and the doc comment on onGiftBagAddMessage is updated to say listeners get the app id. UnicastData still carries senderUid and senderName, so this is a choice to match how IGiftEventCallback's methods are declared now, not a loss of the data. I still need to look at that interface to confirm the parameter types and meaning, so the 0 lands where it is expected. It should not silently replace a field some listener relies on. I use mAppId rather than the appId argument. RevenueDataParser only dispatches to receivers registered for the message's appId, so these should agree as long as the service is registered under its own mAppId. That registration is worth checking too.

Edge cases come from the new parsing. UnicastData swallows malformed bytes into an empty JSONObject, which gives uri 0. That falls through to the logged-and-ignored branch, which is the right outcome. A missing jsonMsg gives an empty payload, so UnicastMsgParser has to cope with "" without throwing on the receiving thread. Broadcasts whose props_id is not cached for currentUsedchannel are still dropped before they reach listeners.

Beyond this file, anything else implementing IRevenueDataReceiver or calling sendRequest-style helpers with the old request type needs the same move. Any test doubles built on RevenueUnicast or RevenueBroadcast have to be rebuilt on the new types.

Tests should pin down several things. Each known unicast uri reaches the right callback on the main thread with mAppId and 0, and an unknown or malformed unicast reaches none. Gift broadcasts for cached and uncached props_id behave as before. sendRequest passes marshall() output and a null retry list through, registers no callback when the callback is null, and sends nothing when no sender is set.